In BaseFragment's resume handling, the local variable holding the main activity is called `main`. That name is vague and reads like a keyword or an entry point. Please rename it so it plainly says it is the main activity. Behavior must not change. The goal is easier reading and maintenance.

On each resume, BaseFragment calls setHasOptionsMenu(true). It then stores getMainActivity() in a local called `main` and uses it to decide about the action bar. If currentRoute() is neither the SEARCH route pattern nor a route containing the PARENT_PAGE pattern, it shows supportActionBar. Otherwise it hides it. The only problem is the name. `main` gives no hint that the value is a nullable activity, and in that condition it can be mistaken for something else. Renaming it to `mainActivity` fixes this and matches what getMainActivity returns.

This is a pure rename within one scope. The safe-call chains and the `!= true` comparison stay exactly as they are, so a null activity still leads to no show or hide call. The variable is local, so nothing else in the project needs updating. Existing behavior tests, if any cover action bar visibility by route, should pass unchanged. No new test is needed.